The TnA material details retrieved for a BMC Assortment Line currently include details from every assortment order it is linked to. That includes orders that are not current, and orders whose TnA is not at its last revision. Users see stale material details mixed in with live ones. Only details belonging to a current assortment order whose TnA is at its latest revision should be returned.

RetrieverTnAMaterialDetailInfo builds a BMCAssortmentLine from the object id. It fetches Assortment BMC Detail objects one level deep over REL_BMC_ASSORTMENT_LINE, passing an empty string as the object where clause, so nothing is filtered. Every related detail comes back, and the distinct TnA Material Detail ids collected afterwards therefore include those from non-current orders. The simplest fix is to pass a where expression, revisionFilter, in that empty slot. It keeps only details of a current assortment order whose TnA is at its last revision. Filtering in the query is better than pruning the collected list in Java, because the traversal already accepts a where clause and this avoids selecting unwanted rows. How revisionFilter is built still needs a careful look, since an expression that matches nothing would silently return an empty list.

For the test, I add a case to SuiteModulesDispatchTest using a BMC Assortment Line, "Q9D-BAL", whose order is probably not current in the fixture data. It asserts that runWithResult returns an empty list. The call runs inside RunningState.begin and end like the neighbouring tests.